Jobs can't build ML objects yet. If you ask a job to build a deployed saved model, nothing retrains it: the job runner only handles sync, sql_query and embed_dataset recipes, and any other recipe type fails its activity. The same goes for an evaluation recipe that feeds a model evaluation store. We want a job on a saved model to retrain it into a new active version. We want a job on an evaluation store to score rows with the model and record a new evaluation, with its sample, schema and drift. Without this, models can't be kept current or monitored from the flow.

Today the job runner walks up from the outputs a job names to the recipes that produce them, then runs each one as an activity. Only sync, sql_query and embed_dataset are handled, and every other type fails its activity. The training logic does exist, but it sits inside MLBaseService's lab path. There, trainModels prepares a train_info.json per model and, for each one, builds the kernel request, runs MLKernel, writes model.json, perf.json and the optional coefficient path and scatter files, and flips the state to DONE or FAILED. That whole body is inline in the loop, so nothing outside the lab session can reuse it.

The need is that a flow job should retrain a saved model and fill an evaluation store. Rather than copy the lab's training body, I'll pull it out of MLBaseService into pieces that can be called on their own. One piece writes the train info (writeTrainInfo, given task, algorithm, state and session). The other trains one model (trainModel, given task, sample, model spec and FullModelId). The lab loop keeps its directory check and calls trainModel when the folder still exists, so lab behaviour should stay the same. A new MLRecipesExecutionService then handles ML recipes. A training recipe trains the algorithm that its payload enables into a new active version of its saved model. An evaluation recipe scores its input with the active version, or uses a logged "prediction" column when the rows carry one, and writes a new evaluation with metrics when the target is present, plus the scored sample. FlowExecutionService2 gets this service wired in, and its class comment gains a line saying the ML training and evaluation recipes now run there.

I considered teaching FlowExecutionService2 the ML steps directly. But it already carries the dataset, SQL and vector-store concerns, and the ML steps need the samples service, the evaluation services and the metrics computation. A separate service keeps the dispatch thin.

There are edge cases to keep in mind. Prediction training and clustering training both count as training, via isTraining checking both metas' types. An evaluation run over rows without the target should still produce a sample, just without metrics. Running evaluation twice has to produce a second evaluation, and "latest" has to resolve to the newest one. The sample is stored gzipped as CSV, so readers have to decompress it. The prediction column's schema type should be numeric for a regression model.

For tests, I'll add a small build helper in the public API saved-models controller test. It posts a job for one output id, polls every 100 ms until the state leaves NOT_STARTED and RUNNING, and returns the final state. The first test builds the lab-deployed saved model and checks the job ends DONE, the model then has two versions, and the second one is active.

The second test creates a store named monitoring and saves an evaluation recipe through RecipesDAO in a write transaction. The recipe reads rows, uses the saved model, and writes to the store. The test builds the store twice, both DONE. It then fetches latestEvaluationId and gunzips the sample, which must start with "x,city,y,prediction\n". It checks that the fourth schema column is "double". Finally it computes drift, expecting four columns and drifted false, since the evaluation rows match the training data.